The deposit and fiat-withdraw destinations in the navigation graph content factory are wired to the wrong types. They ask for view model classes that are not the ones those screens are built on, and they read state and events under the wrong types and names. They also cast the remembered callbacks to types the screens' show functions do not take. Either the graph does not build, or opening these screens fails on a bad cast. Both destinations should get the view model, UI state, event flow and callback types the screens really use, with their behaviour otherwise unchanged.

Each of the two destinations follows the same shape. It resolves a parent back stack entry. It gets a view model scoped to that entry, but only when both the entry and the parent are at least CREATED; otherwise it returns early and draws nothing. It then collects `uiState` through `collectAsStateWithLifecycle` and casts the result. It builds several remembered callbacks keyed with `changedInstance` or `changed`, and passes everything positionally to `DepositScreen.show` or `WithdrawScreen.show`. The problem is that the types named along the way do not match what these screens use. Deposit asks for `DepositViewModel` and `DepositState`. Withdraw asks for `AddressViewModel` and `FiatWithdrawReviewState` and reads `events`. The remembered values are cast to `Callback2`.

The deposit screen is driven by `DepositMethodViewModel` and `DepositUiState`. The navigator action there is a `NavigationAction`, and its callbacks are typed `Callback`. The withdraw screen is driven by `PaymentRequestViewModel`, whose state is `FiatWithdrawModel` and whose event flow is `eventsFlow`; its callbacks are plain `kotlin.jvm.functions.Function0`. The new withdrawal-confirmation closure elsewhere already takes a `PaymentRequestViewModel` and reads `FiatWithdrawModel.fiatWithdrawTransactionSuccessfully` from the collected state. That supports this pairing.

I could leave the declared types alone and bridge with adapters, or widen everything to `Object`. Neither really helps. Every remembered value goes back through a checked cast, so a wrong declared type only moves the failure to runtime. The `show` signatures take specific types in a fixed order, so the honest fix is to declare exactly what each screen takes. One less obvious spot is the `ViewActionInvoker` for `cancelLoadingFiatMethods`. It records an owner class and the descriptor `cancelLoadingFiatMethods()V`, so the owner has to be `PaymentRequestViewModel.class`, the class that declares the method, not the old address model.

Everything else stays as it is. The lifecycle gate, the early return with the trace end, the scoping to `parentEntry`, and the choice of identity versus equality for remember keys all keep their current form. So does the order of arguments. Two destinations that resolve to the same parent still share one view model instance. The local names `addressViewModel` and `passkeyLambda` no longer describe their contents well, but renaming them is cosmetic. The comments in both branches still mention `Callback2`, and they probably need a refresh so they don't mislead the next reader. The caution about argument order matters even more now, because several withdraw parameters are all `Function0`. A swap would still compile and wire the wrong action.

Other places need to agree with these types. In `NavigationGraphComposable` the login and settings destinations, and in `NavGraphContentBuilder` the profile-security and bank-accounts destinations, move to `ExternalAddressesViewModel` and `ConvertViewModel`, with the first of each pair rendered through `ProfileSecurityLayout.renderRoute`. The deposit state read in the builder moves as well. I still need to check that the screens' `show` signatures match what I pass here, positionally. I also need to confirm `eventsFlow` is the public field on `PaymentRequestViewModel`.

A test should open each destination with a valid parent entry. It should check that the resolved view model is the expected class and that collecting state does not throw on the cast. It should check that a second destination under the same parent receives the same instance. It should check that nothing renders when either entry is below CREATED. For withdraw, invoking the cancel-loading function should reach `PaymentRequestViewModel.cancelLoadingFiatMethods`. Each callback should end up in its intended parameter slot, which is the property most at risk now that several share `Function0`.